The alarm switch listener names its fields in a way that misleads. The JSON object for one alarm is called isCheckedStr. The one-element array that holds the last committed switch state is called isChecked. The position of the alarm in the list is called clockType. The constructor parameters already use clearer names, but the fields and the class comment do not, and the delete listener has the same clockType confusion. I want the names to say what each value is: the alarm, the switch state, and its index. Behaviour should not change at all. This matters because the fields are public and the code sits on the store-and-send path, where a wrong reading is easy to make.

The listener stores the alarm's JSONObject in isCheckedStr, an int[] in isChecked, and the list position in clockType. In onCheckedChanged it sets "switch_alarm_clock" to 1 or 0 on that object. If the new value differs from isChecked[0], it puts the object back into timeObjArray at clockType and stores the array through ConfigStore.setTimerAlarmClock. Only after that call does it copy the committed value into isChecked[0], and then it builds the array to send. None of that logic is wrong. The problem is that a reader takes isCheckedStr for a string, isChecked for a boolean, and clockType for some kind of alarm category, when it is really an index into the list.

The constructor parameters are already named alarm, switchState and index, except that the object arrives as jsonObject. I'll rename that parameter to alarm and rename the fields to match: alarm, switchState, index. I'll update the class comment and the inline comments that mention the old names. Renaming by hand could leave a stale comment behind, so I'll also check that the comments about switchState[0] and about the in-place replacement still read correctly.

AlarmDeleteClickListener has the same clockType field, which it passes to timeObjArray.remove. I'll rename that one to index as well so both listeners agree. Since the fields are public final, anything that reads them by name probably needs updating, so I still need to search the project for clockType, isChecked and isCheckedStr used through these classes.

There is no behaviour change, so there is no new edge case to handle. The existing ones stay as they are: a callback that repeats the committed state, such as a programmatic setChecked, stores and sends nothing; a failed store leaves switchState[0] at the old value; delete removes the entry before the store call. A test should pin those down. Toggling to a new state updates the entry at index and then switchState[0]. Repeating the current state changes nothing in the store. A store failure leaves switchState unchanged. Beyond that, the build compiling is the main check.